When this fragment is attached to an activity that lacks the callback, the error message names FragmentToActivityListener, but the interface it actually casts to is MessageCallback, which misleads whoever hits the failure. The message should name the right interface. The surrounding code could also be read more easily without any change in behaviour.

In onAttach the fragment casts the activity to MessageCallback. If the cast fails it rethrows a ClassCastException whose text says the activity "must implement FragmentToActivityListener". That name does not match the interface being checked, so a developer wiring up a new host activity gets sent after the wrong type. I am fixing the text to say MessageCallback. I am also replacing the StringBuilder chain with plain string concatenation, which is easier to read for a one-off message. I keep the ClassCastException type so callers and crash reports see the same kind of failure.

Nearby, the readiness check reads the "hl", "s" and "ifj" prefs. It then uses an if that returns true, followed by a bare return false. Returning the combined condition directly keeps the same truth table: true only when logged in, the dialog value is 0 and the quit flag is set. A test should pin down the new message text and that this check still returns false when any one of the three conditions fails.